The mode-switch transition code in ActivityBase depends on three helper classes from the util package whose names are opaque numbered suffixes of ModeSwitchTransition. Reading the activity, you cannot tell which one is the broadcast receiver, which hides the view, and which watches the display. The names also break if the helpers inside ModeSwitchTransition are reordered. The helpers should have descriptive names and be referenced that way, with the transition behaving exactly as it does today on both UltraHD and non-UltraHD devices.

When ActivityBase starts a mode-switch transition, it wraps the decor view and the activity in WeakReferences. It builds an overlay callback holding the view reference. If DeviceInfo reports deviceSupportsUltraUD, it registers a receiver that holds only a weak reference to that callback, using transition.mModeSwitchIntentFilter. It then broadcasts the modeswitch_overlay ENABLE intent with SKIP_TEXT set to true. Finally, in every case, it registers a display listener built from the transition, the DisplayManager and both weak references, on transition.mHandler. All three objects are typed as ModeSwitchTransition$1, $2 and $3. Those names are unclear, and they tie this call site to numbering that nothing in the code guarantees.

I plan to give each helper a named top-level class in com.amazon.tv.util: ModeSwitchReceiver, ModeSwitchHiddenViewListener and ModeSwitchDisplayListener. I will keep the constructor arguments identical so the wiring stays the same. I could have used named nested classes inside ModeSwitchTransition instead. But the activity already reads transition fields such as mModeSwitchIntentFilter and mHandler directly, so standalone classes cost nothing and read better at the call site. The weak-reference layering must not change. The receiver should only ever hold the callback weakly, and the callback and display listener should hold the view and activity weakly, so a finished activity is not kept alive.

I still need to look for other callers of the numbered classes and move them over before those classes go away. A test should check that the receiver is registered, and the ENABLE broadcast sent with the skip-text extra, only when UltraUD is supported. It should also check that the display listener is registered on the transition's handler either way, and that no helper keeps a strong reference to the activity.